The column-setting dialog for the bill list only passes the chosen columns back to the grid for the current view. It does not save them as the user's setting. Reopening the list or the dialog loses the user's column order and choices. The settings should persist per user under the dialog's setting key.

Today, in this test, the column dialog hands its result back with returnDataToParent carrying "listFieldControl", and the grid follows it. Nothing is written to the user's stored settings, so the choice probably lives only as long as the view. I want the dialog to save the list under the key it was opened with, the "ListFieldsControlKey" custom param, through IUserService.setSetting for the current user id. It should also still return the data to the parent. Keying by that param rather than by a fixed name keeps separate lists from overwriting each other.

The test stands in for the dialog's confirm step, so it writes the setting first and then returns the data. The list side probably has to read that setting when it builds columns, and that still needs a look. A test should pin down that after the dialog closes, the stored JSON under that key matches the returned rows, including their seq order.